Several Robolectric tests check an expected toast by comparing its text with the text of the most recent toast. If the code under test shows another toast afterward, the check fails or the polling loop never succeeds. The tests should pass whenever the expected message was shown at all, whatever came after it.

In PaymentTest the "订单未支付" polling loop and the "交易结果：交易取消" assertion both read ShadowToast.getTextOfLatestToast() and compare it for equality. That only holds if the expected message is the newest toast. Any later toast, such as a follow-up status message, can hide it. A runUntil loop could then time out even though the toast appeared. ShadowToast.showedToast(text) asks the right question: whether a toast with that text was shown at any point. I use it in place of the equality checks rather than clearing the toast list before each step, because clearing adds bookkeeping and still depends on the order of toasts.

The same pattern appears in OrdersTest, CouponsTest and SignInTest, so I change them together. In SignInTest the loop currently waits for any toast and then asserts "密码错误". That collapses into a single showedToast("密码错误") condition. The surrounding asserts, such as payment.isFinishing() and the absence of a started activity, stay as they are, so each test still pins down both the message and the resulting state.